MultiTransformation, which chains several transformations into one, does not fit Glide's transformation contract. It uses its own Resource type, its own updateDigest method name and a context parameter of an unclear type g_2. It should be usable anywhere Glide expects a Transformation.

Today MultiTransformation builds a combined key by calling updateDigest on each step in list order, so the key depends on both the steps and their order. transform starts from the incoming resource and walks the same list. The trouble is the types. Resource comes from a local resource package, and the context parameter is typed as com.bumptech.glide.g_2, whose meaning is unclear. Meanwhile the Transformation interface is being moved onto Glide's Key, Glide's engine Resource and android.content.Context, and IdentityTransformation and Options are moving the same way. MultiTransformation therefore has to override updateDiskCacheKey and the new transform signature, or it stops compiling.

I could put an adapter around the old names, but the rest of the package is adopting Glide's names directly, so I will rename in place. The digest loop and the list order should behave exactly as before. Other callers of updateDigest or of the old Resource import probably still need a look. A test should check two things: that the combined key equals feeding each step's key in sequence, and that swapping the order changes it.